Every call that fetches a service from the `API` registry is wrapped in an explicit cast back to the class that was just passed in. Examples are `((PlatformUtils) API.get(PlatformUtils.class))` and `((EventModule) API.get(EventModule.class))`. The casts repeat information the call already carries, make long lines hard to read, and invite mismatches when someone copies a line and changes only one of the two class names. Service lookups should read cleanly as `API.get(X.class)`, returning the requested type directly. Behaviour must stay exactly the same.

Right now the save-data class gets its services by calling `API.get` and immediately casting the result. The constructor casts to `EventModule` to register itself as a listener. The save path, the user-property query, the session-timeout logic and the interaction timestamp each cast to `PlatformUtils` to reach `Misc().currentTimeMillis()`. The attribution block casts to `PlatformUtils` to reach `AppsFlyer()`, and the experiment-group parameters do the same to reach `Firebase().getRCString`. `getUserIdHash` casts to `ASaveData` to call `getUniversalAccount()`. The same pattern runs through `Analytics`, `ForcedAdSystem`, `PiggyBankSystem` and probably a good number of other classes.

The casts exist because the lookup was written to hand back something less specific than the class token it receives. The class token already names the wanted type, so every call site restates it. That is noise, and it is fragile: a line like `((SaveData) API.get(ASaveData.class))` would compile and only fail at runtime. With a lookup typed from its `Class<T>` argument, the compiler makes sure the requested key and the type in use always agree.

I am dropping the casts at the call sites rather than adding a per-service typed accessor, such as one static getter per module. The token-based lookup is already how the whole codebase asks for services. One typed entry point covers every service, while a set of special accessors would grow with each new module. I also leave local helpers and cached fields as they are. Caching `PlatformUtils` in a field would change when the instance is resolved, and this task is about typing only, not lifetime. So the repeated `API.get(PlatformUtils.class)` calls in the experiment-group block stay as separate calls, just without the casts.

Some edge cases need a check. `ASaveData` is generic, so `ASaveData.class` is a raw `Class<ASaveData>` and the lookup yields a raw `ASaveData`. That matches the old raw cast, so `getUserIdHash` and the `Analytics` call sites keep the same typing and the same unchecked behaviour. A registry that returns null still returns null, and `ForcedAdSystem` keeps its `yooMoney == null` guard, which must still work. A wrong registration used to surface as a `ClassCastException` at the explicit cast. With a generic return, the compiler inserts the same check at the call site, so the failure mode stays the same. A few spots in `ForcedAdSystem` are left with harmless redundant parentheses around the call. They could be tidied, but they do not affect anything.

Beyond this file, every caller across the project has to be swept the same way. `API.get` itself must probably declare a type parameter tied to its `Class<T>` argument, if it does not already, and I still need to confirm that in its definition. Any caller that relied on the old loose return type, for example by casting to an interface other than the key class, would now fail to compile. I need to search for those and handle each one on purpose instead of forcing a cast back in.

Since the change is purely about types, the main guard is that the whole project compiles with no new unchecked warnings beyond the existing raw-type ones. A focused test should register an instance under its class and assert that `API.get` returns that same instance, typed, without a cast. It should also check that an unregistered class still yields whatever the registry returned before, most likely null. Runtime tests around saving and the session timeout should pass unchanged, which confirms that the timestamps still come from `PlatformUtils`.